Several composables in this module read the current composition locals through the composer's `currentCompositionLocals()` accessor when they emit layout nodes such as Box, Column and Row. Every emission site should instead use `getCurrentCompositionLocalMap()`, so all layout code reaches the composer the same way and the call sites stay consistent across the UI content.

In BadgeCountContent, two Box-style emissions follow the same sequence. Each gets a measure policy from `s_2.c`, opens the replaceable group `-1323940314`, and reads `compoundKeyHash`. It then fetches the local map by calling `currentCompositionLocals()` on the composer, picks `k_2.b` as the node factory, and materializes the padded modifier. The local map is the only part I am changing. It should come from `getCurrentCompositionLocalMap()`, and the result stays typed as `q1_2`. I am swapping the call instead of caching the map or wrapping it in a helper. The value has to be read fresh at each emission point, after the group opens, so the surrounding order stays exactly as it is.

The same sequence appears in ButtonCardContent, ContentLambda2, a_2, ComposableLambdaFactory, StepperContent, and probably in other files. Each of those needs the same one-line swap so no call site keeps the old accessor. Before finishing, I still need to search the project for any remaining `currentCompositionLocals()` calls. A useful test would render the badge with a padded box and check that the composition locals it receives match the ones provided above it.